The story list screen's view model no longer builds against the current shared code. The like repository now exposes liked content IDs differently, the story list item has new argument names, and the lifecycle library's factory contract no longer accepts a nullable view model type. The screen should compile and keep showing stories with their hero image and liked state as before.

Right now StoryListViewModel reads the liked IDs by calling getLikedContentIds() on likeRepository. It uses that set twice: it passes it to applyFilter, so which stories appear can depend on likes, and it checks it for each item's liked flag. It then builds each item with named arguments imageUrl and isLiked, taking the image from the first hero asset. The nested Factory overrides create with the bound T : ViewModel?. The repository now has a likedContentIds property in place of the getter. The item's constructor parameters have been renamed, and the lifecycle upgrade makes create take a non-null ViewModel bound. Other view models and wrappers are getting the same mechanical updates.

I keep this mechanical. I read the property once into the same local, so the filter and the liked flag still see one consistent set. I pass the same values under the new names url and liked. I only narrow the bound on create, and the isAssignableFrom check stays as it is. I don't reshape the filtering or the item model. A test should check that a liked story both passes a likes-dependent filter and is marked liked, and that its image URL is the first hero asset's URL. It should also check that the factory still rejects unrelated classes.